The Moshi adapters refer to the JSON reader's option set through a local alias, JsonOptions, instead of its real nested name. This hides where the type comes from and makes the adapters inconsistent to read. Every adapter should spell out JsonReader.Options directly, with no alias.

Right now ArticleViewPostJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions. It uses that alias both as the declared type of the private options field and to call of("articleTitle", "pageUrl"). JsonReader is already imported in the same file, so the alias adds a second name for a type that is one dot away. The same aliased import appears across many adapters in the elevio model package and the messenger packages, so the cleanup has to reach all of them.

The fix is to drop the aliased import and write JsonReader.Options in the field's type and in the factory call. Behaviour does not change: the same names are passed in the same order. That matters because the doc comment ties indices 0 and 1 to the branches in fromJson. I'm leaving the com.squareup.moshi.internal.Util as EmptyOptions import alone. Its alias name is unclear, but it refers to a different type and deserves its own look. Each file needs to compile with no leftover JsonOptions reference, and the existing round-trip tests for these adapters should still pass unchanged.